When a bottle is scanned, the scan flow should offer any open adventure challenge for the chosen action. Today adventure lookup only accepts a user vintage, so a freshly scanned vintage cannot be checked. Scanned vintages should get the same open-challenge results.

Right now `findAdventures(UserVintage, Action)` returns an empty list when the user vintage is null. Otherwise it walks `getInProgressAdventures(adventures)` and collects the open challenge for the action in an unlocked chapter, paired with its adventure. Past the null check, the vintage plays no part in the result. The scan dispatch holds a plain `Vintage`, not a `UserVintage`, and expects a list of `androidx.core.util.Pair<UserAdventure, Challenge>`. So it needs a lookup keyed on that type.

I won't copy the loop or build a throwaway `UserVintage` from the scanned vintage. Instead I'll move the loop into one shared method that takes only the action. Both the existing `findAdventures` and a new `getAdventures(Vintage, Action)` will keep their own null guard and delegate to it. Both stay synchronized. A tidy-looking alternative is overloading `findAdventures` on `Vintage`, but that would make a literal null argument ambiguous, so a distinct name is better. Tests should check that a null vintage gives an empty list on both entry points. They should also check that, for the same action, the two entry points return equal pairs.